In the class attach search screen, a failed similar-questions request leaves the spinner turning and the pull-to-refresh indicator stuck, with no message and no no-internet layout shown. A search that comes back empty shows the no-results text but leaves the previous result list and submit button on screen, which suggests stale results still apply. Rx search subscriptions also keep running after the screen is closed and may touch dead views. The screen should show a clear error or offline state on failure and clear old results on an empty search. Searches should stop when the screen goes away.

Right now the activity runs two kinds of search. One goes through an Rx Observer, and the other is an enqueue with a ResponseResolver for "SimilarQuestions". In the resolver, onError is empty. The refresh indicator on closeButton and the spinning progressBar are only reset in success, so any API error leaves the loading state running forever. Nothing tells the user what went wrong either. In both success paths, an empty list just shows contentLayout with a no-results message. The existing comment says the count line and adapter "are left as they were". So submitButton and the RecyclerView adapter on notLikelyText still show whatever the previous query returned, under a message saying nothing was found.

I'll make onError match the loading teardown from success: stop refreshing, stop spinning, and hide the progress bar. After that it branches on error.isNoInternet(). If there's no connection it shows the noInternetLayout. Otherwise it puts error.getMessage() in placeholderText and hides the noInternetLayout, so an old offline screen doesn't stay up. I'm choosing to reuse the existing ratingGroup views rather than show a toast or dialog, because the placeholder is already where this screen puts its no-results text. I'm less sure the placeholder is visible in the error branch, since I'm not setting contentLayout. That depends on how the layout is built, so I need to check it.

For empty results in both the Rx branch and the resolver branch, I'll hide submitButton and set the notLikelyText adapter to null before showing the no-results placeholder. I'm nulling the adapter rather than clearing its backing list because the non-empty path probably sets a new adapter each time. A null adapter fits that pattern and doesn't depend on the adapter's internals. The comment has to change to describe the new behavior. In the Rx branch there's an earlier return that hides contentLayout under some condition. I'm leaving that path alone.

For lifecycle, I'll keep a CompositeDisposable field. onSubscribe adds each disposable to it, and onDestroy clears it before calling super. I'm using clear instead of dispose so the field stays usable. It would also be fine if the activity were somehow reused, but mostly it just drops pending work. The enqueue call isn't an Rx subscription, so this won't cancel it. Its callbacks can still arrive after destroy. Handling that would need its own cancel mechanism, and I'm leaving it as it is for now.

Tests should cover five things. First, a simulated no-internet error stops the spinner and refresh indicator and shows noInternetLayout. Second, any other error writes its message into placeholderText and hides the offline layout. Third, an empty result after a non-empty one hides submitButton and leaves notLikelyText with no adapter, in both search branches. Fourth, a non-empty result still fills the list as before. Fifth, destroying the activity while an Rx search is in flight disposes the subscription, so onNext is never delivered to the views.